CallHandler currently can't be used outside its module because it is declared internal. The new Koin DI configuration needs to inject it from com.milavia.aftercall.commons.utils. It also relies on a separate rolecompat RoleHelper just to check whether the app holds the dialer role. Make CallHandler publicly usable and drop that dependency, keeping the default-dialer check unchanged.

CallHandler wraps answering, declining and in-call screen actions. It only attempts programmatic control while the app holds the default dialer role. On Android 10 and above, that check gets RoleManager and passes it to RoleHelper.isDefaultDialerRole from a rolecompat package. A missing RoleManager counts as not default. Below Android 10 it asks TelecomManager instead. The class is internal, yet the new DI module imports it and CallerIdPopup injects it. The visibility has to become public.

RoleHelper is an unclear extra indirection. On Android 10 and above, RoleManager.isRoleHeld(RoleManager.ROLE_DIALER) is the platform API that answers this exact question, so I call it directly and drop the import. Then nothing else in the file depends on rolecompat. I keep the null guard on RoleManager and leave the pre-Q TelecomManager branch as it is. A test should pin that the role check returns false when RoleManager is null and mirrors isRoleHeld otherwise. It should also confirm that Koin can resolve CallHandler. Any other RoleHelper users probably still need a look.